After switching the search panel between select mode and normal mode, some rows can still show the layout from the previous mode. Every row should always use the layout for the current mode, so the list looks and behaves correctly after each switch.

Right now onCreateViewHolder picks the item layout from mIsSelect when it calls SearchItemViewHolder.createViewHolder. The adapter does not override getItemViewType, so every row reports the same view type. The comment assumes that changing the mode through updateData is enough because it rebinds every item. But rebinding reuses holders that already exist, both attached ones and those in the recycled pool. Those holders keep whatever layout they were inflated with. So rows created in the old mode come back in the new one.

I could clear the recycled view pool or re-set the adapter on every mode change, but that puts the fix on every caller. Returning the mode as the view type lets RecyclerView keep the two kinds of holders apart, and onCreateViewHolder then reads the layout from viewType, not from the field. Old-mode holders no longer match and are replaced with new ones. I still need to check that onBindViewHolder treats each holder according to its own layout. A test should switch modes in both directions, scroll, and confirm that every visible row uses the layout for the current mode.